The snail entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is noise. Clean these up so the entity code reads plainly and matches the sibling hissing snail entity.

In SnailEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a leading (SoundEvent) cast. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue should already yield that type and the cast changes nothing at compile time or at runtime. I'm dropping the casts rather than pulling the lookups into a helper or cached fields. That keeps each method's behaviour identical, including a null or default return when an id isn't registered.

The same cleanup belongs in HissingSnailEntity, which has the identical three casts and also a (float) 0.5 passed to LeapAtTargetGoal that can simply be 0.5f. The resource ids stay untouched. A test should only confirm that the project still compiles and that each method still returns the same registered sound for its id.